The image viewer screen no longer builds. The comment base activity, the application object and several utilities it depends on have been renamed across the project, and the sibling detail screens (video, audio, government image viewer) already use the new names. This screen still overrides base hooks and reads fields and helpers that no longer exist under their old names. I want it to compile against the current base class and helpers and behave as before: same layout, no toolbar, the same comment, collect, praise, share, read-report and share-card flows, and the same server parameters.

Right now the activity overrides getLayoutResId, hasTitleBar, initData(Bundle) and initViews. The sibling activities override getLayoutId, hasToolbar, initData() with no argument, and initView, so the base class probably declares those. The old overrides then either fail to compile because of their @Override annotations or would never be called. The plan is to rename each override to the sibling's signature and keep every body unchanged. initView keeps setResult(RESULT_OK) at the top and its existing registration and presenter setup, and initData stays empty.

Inherited state has moved the same way. The comment presenter field is now submitPresenter, the night-mode flag is isNightMode, and the log tag is TAG. Every use needs updating: the theme tinting of the praise and collect buttons, the night colour filters in the share popup, the collected-icon choice, the isNightMode argument to ShareHelper.showShortShareView... more precisely to showShareView, and every LogUtil.info call. On the application side, ReaderApplication.appVersionName becomes appVersion in both the share URL and the encrypted JSON. The instance field for the site id becomes app.siteId. EncryptUtils becomes ParamEncryptor, imported from util the way DetailVideoActivity does it, and ArticleParser now comes from the common package.

The part that needs care is the server address. reportRead and both collect calls currently pass app.appKey, and the encrypted "rootUrl" uses app.appAddress2. GovImageViewActivity now passes readerApp.addressL to the same presenter.collect, so I am switching all four uses to addressL. Before trusting that, I still need to check that addressL really holds the value that appKey and appAddress2 held. If it does not, reading reports and collects will quietly reach the wrong place. The same check applies to siteId compared with siteNumber, since it ends up inside the encrypted "siteId".

The comment entry points change shape. The button handler currently calls openCommentInput, setInputEnabled(false) and replyTracker.track(). The Gov screen now follows its input setup with commentDialog.show(), and the argument bundle goes through initCommentDialog, so openCommentInput should hand its bundle to initCommentDialog in place of the old showCommentInput(bundle). In the handler I'm replacing setInputEnabled(false) with showCommentInput(false) and replyTracker.track() with commentDialog.show(). I haven't confirmed what the boolean in showCommentInput means in the base class, so I need to read it before I can say this matches the old setInputEnabled(false). Both branches need the same edit: the anonymous one that returns early, and the logged-in one. The not-logged-in branch keeps its toast and its login intent.

The share card view renamed setCardContent to setContent. Both calls move over, keeping the fallback of empty title and abstract with the image still set when detailResponse is null. Nothing else should change. The praise flow keeps "0" as the guest uid, the collecting guard stays, the "?data=" suffix on encryption failure stays, and the platform-charset getBytes call stays as it is. The other activities built on CommentBaseActivity are being updated in the same sweep, so the shared base stays consistent.

For testing, the first bar is a clean compile with every @Override resolving. After that, I want to pin down the following. Opening the screen returns RESULT_OK on close. The comment button opens the dialog for anonymous users and for logged-in users, and sends others to login. collect and reportRead receive addressL. The share URL ends in "?appVersion=" plus the new version value when a short URL exists. The encrypted payload carries the expected rootUrl and siteId. Night mode still tints the icons. A share card built without detail data still shows the image.